The reflective helper that reads GameScreen's private screenId is duplicated: MenuTest and LevelListTest each carry their own copy, and other tests borrow it from one test class or the other. I want one shared helper so that tests stop depending on each other.

Right now MenuTest and LevelListTest each define a static screen() that looks up GameScreen's private "screenId" field by reflection, makes it accessible, and reads it. Each copy turns a ReflectiveOperationException into an AssertionError. Two other test classes import screen statically, one from MenuTest and one from LevelListTest. So a test's ability to read the current screen depends on which sibling test class it happens to import from, and the two copies can drift apart.

Player is the existing test driver that every test uses, so I'm moving a single public static screen() there, with the same reflection and the same error handling. I'm choosing it over a new utility class or keeping one of the test classes as the owner. Player needs to import GameScreen. Both old copies go away, and MenuTest drops its Field import. All four test classes then import Player.screen statically. MenuTest.shows and LevelListTest's at and row stay where they are. No behaviour changes, so the existing tests passing is the check.